The alarm-record-by-equipment list, like the rest of the alarm screens, still relies on an RxSchedulers helper from an older package and on an old API service method name for fetching its records. It needs to follow the app's current shared helpers and API service so it builds and loads its data like the other alarm views. The raw transformer usage should also stop producing unchecked warnings.

Right now AlarmRecordListByEquipmentViewModel imports RxSchedulers from app.common.rx.util. It loads drainers through ManholeRepository.fetchDrainers(), then fetches records with getApiService().getAlarmRecordsByEquipment(...). Both chains compose with a raw new ApiTransformer(). Elsewhere, RxSchedulers is moving to lib.common.util.rx. The sibling list view model calls getAlarmStatisticsList instead of getAlarmRecords, which suggests the API service is being renamed. The method for this screen would then be getAlarmRecordListByEquipment. I switch the import and the call to match. Renaming only the import and leaving the old method name would probably fail once the service interface changes, so both go together.

I also write new ApiTransformer<>() in both chains so the type parameter is inferred and the raw-type warnings go away. The parameters stay as they are. manholeId is still set even when it is null, as the existing comment says, and the drainer fetch still runs only when drainersList.size() == 0.

I still need to check that the renamed API method returns the same response type, because onRecordLoaded has to accept it. A quick check should confirm that the records load and that errors still reach handleError with the throwable's message.